On the order tracking page, the delivery background image at the top does not come out as a square half as tall as the page area. It should, so the top of the tracking page looks as designed instead of showing a wrongly sized image.

When `DeliveryBgSnippetHolder` binds data, it hides `animatedImage`, shows `imageView` only if there is an image, and passes the image to `AtomicUtils.setImageData`. It never adjusts the view's size. The sizing logic already exists as case 21 of the shared runnable `h_2`, whose name is unclear. That case sets the image's layout params to half of `rootView`'s height in both dimensions. The holder probably never schedules it, though I still need to check whether anything else does. Even when it runs, it only changes `layoutParams` without asking for a new layout, so the change may not show until something else triggers one.

I'll reuse that existing case rather than write a second sizing path. The holder will post it on `rootView`, because the root's height is only known after layout. Inside case 21, I'll call `requestLayout()` on `imageView` after setting the params.

The test opens order "101" with a grey delivery background. It finds `CrystalTopFragmentV2` in `base_fragment_container` and waits until the image is shown and narrower than the root. It then checks that the image's width and height both equal half the root's height.